The camera-view effect class still uses the old names for buffer reads, the graphics device info fields, the heap size value and the camera and look position holders. Those members have been renamed across the rest of the client, so this class no longer builds. Its "getcamerapos" debug output also has to read the same fields the camera setter now writes. The class should use the current names everywhere while keeping the same behaviour: the same read order, the same multipliers and the same log text. Without this, the client does not compile and the debug camera output cannot be trusted.

This class does three jobs. Its constructor reads five unsigned shorts from a buffer in a fixed order (X, Z, Y, pitch, yaw), and each value is scaled by a constant. decodeScriptCall reads a count byte and returns null when the count is zero. Otherwise it reads a type byte before each argument. The console handler prints graphics device info, the heap size and, for "getcamerapos", a Pos line and a Look line built from camera and look state. All of these currently go through readUnsignedShort and readUnsignedByte on the buffer, info.name and info.device, MemoryInfo.heapMegabytes, and a group of small holders: CameraXState, CameraZState, CameraYState, LookXState, LookZState and LookYState.

The need comes from renames elsewhere. Other callers now read segments with getShortLEF and getUByte on Buffer. The camera setter in CharacterFont now writes x into Bounds3.defaultPadding, y into ScriptOps.stateC and z into TileDrawer.sharedValue. Once those renames land, this file points at members that no longer exist under the old names. I want this class to use the new names and nothing else: getShortLEF and getUByte for the reads, label and description on the device info, ClientConstants.maxHeapMb for the heap, and the new holders for camera and look state.

The "getcamerapos" block needs care, because the current code is not consistent inside itself. The local tile term reads camera X from CameraXState.cameraX, but the first term and the getHeight call read Bounds3.cameraX. The Look line mixes Bzip2State.instanceCount with LookXState.lookX in the same way. I map both camera X readers to Bounds3.defaultPadding and both look X readers to Bzip2State.instanceCount, so each axis comes from exactly one field. Camera Z maps to TileDrawer.sharedValue and camera Y to ScriptOps.stateC, which matches what the setter writes. Look Z maps to RsaKeys.updateCounter and look Y to LocDefinition2.nextId. I have not traced those two writers here, so I should confirm that they are the look-target fields. I keep every multiplier, shift and mask as it is. Only the field each expression reads changes, because changing a constant would change the printed numbers.

I could leave thin forwarding aliases under the old names so this file compiles untouched. That would keep two names for one value and invite the same drift that already produced the mixed X readers. Renaming at the call sites is cleaner, and it matches how the segment writers and CharacterFont were updated.

Some things must not move. The constructor's read order is load-bearing, as its comment says, so the five reads stay in sequence with their own multipliers. In decodeScriptCall the zero-count early return and the 0-means-integer type check stay as they are. The log prefixes ("Name: ", "Device: ", "Heap: ", "MB") stay the same, so anything that scrapes this output still matches. Before finishing, I need to search for remaining uses of the old holder classes and of readUnsignedShort and readUnsignedByte, and check that the device info type really exposes label and description.

A test should build a buffer with five known shorts and check that the effect gets them in X, Z, Y, pitch, yaw order. It should check that decodeScriptCall returns null for a zero count and reads one type byte per argument. For the debug command, it should set camera state through the CharacterFont setter, run "getcamerapos", and check that the Pos line reflects the values just written. That ties the reader and the writer to the same fields.